Callback classes such as ShowFetchErrorFunction extend, implement and return types with unclear names (nf.o_2, mf.l_2, cf.z_2) where the standard Kotlin lambda, one-argument function and Unit types are meant. Readers cannot tell what these callbacks are. They should refer to the standard Kotlin types by name.

ShowFetchErrorFunction is a stateless singleton callback. It extends o_2, implements l_2, and its generic invoke(Object) casts the argument to Throwable, passes it to the typed invoke, and returns z_2.a. Going by that shape, o_2, l_2 and z_2 are probably Kotlin's Lambda base class, the Function1 interface and Unit. Their short names hide that, so the code is hard to follow and hard to match against the Kotlin runtime. Many sibling callbacks (FollowToggle, RoomIdsPoster, PostUnreadFunction, the error and success handlers) follow the same pattern and move to the real Kotlin types together.

I swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and leave the behaviour alone. The return value is still read as the field a, Unit.a, so I still need to confirm that the Unit on the classpath really exposes that field. I also need to check that Lambda's constructor takes the arity the existing constructor passes. A test should confirm that invoking INSTANCE with a Throwable returns the Unit singleton and still shows the error toast.